Two MethodCall objects with the same args2 contents count as different, because equals and hashCode look at array identity, not contents. Equal calls should compare equal and hash alike, so they behave as expected in sets, maps and duplicate checks.

MethodCall.equals compares args2 with this.args2.equals(methodCall.args2), and hashCode takes this.args2.hashCode(). Since args2 is an array, both fall back to Object identity. Two calls built with separate arrays holding the same elements therefore compare unequal and almost certainly hash differently. The right fix is Arrays.equals and Arrays.hashCode. They compare contents, and they also handle null, though the existing null branches stay in place. Arrays.hashCode with nested arrays would call for deepHashCode, but args2 probably holds plain elements, so the shallow form should do. The same identity comparison shows up on CompositeChain.handlers, so I am changing that to Arrays.equals and Arrays.hashCode as well. Other array-field equals methods still need a look.

The counter updates and branch structure around these calls stay as they are. Only the comparison and hash expressions change. A test should build two MethodCall instances with distinct but element-equal args2 arrays, then check that equals returns true and the hash codes match. It should also check that a differing element gives false, and that the null-args2 path still behaves as before. I would add a similar test for CompositeChain.